When a Director request arrives with an empty or whitespace-only message body, the plugin hands a null payload to the command implementation. Several implementations then fail with a NullPointerException (the WMI proxy calls `getWhereClause()` on it), so the caller gets no reply instead of a clear error. Any command that takes a payload should answer a missing or unreadable payload the same way an unknown command is answered: with the InvalidCommand status and the "Invalid Command : <name>" text. A malformed request must never reach the implementation or break message handling.

Right now each payload-bearing case in the command switch calls `SerializerUtil.deserializePayload` for its own payload class and passes the result straight to the matching `dp` method. These are `GetWindowsSessionId`, `GetIcaLatency`, `EnumerateTasks`, `EndApplication`, `GetApplicationIcon`, `EnumerateProcesses`, `EndProcess`, the RA connection string call and `GetHdxProtocol`. The comment in the `GetWindowsSessionId` case says so directly: a message that is empty or only whitespace deserializes to null, and that null goes on unchecked. On the WMI side, `payload.getWhereClause().split("=")` dereferences it at once, so a blank request turns into a NullPointerException rather than a reply.

The fix belongs where the payload is produced. I can't put one check above the switch because the cases deserialize different types inside their own branches. So every payload case gets a null check right after deserializing. On null it sets `responsePacket` to an InvalidCommand reply and breaks before calling `dp`. I don't want to copy the reply construction nine times, so I'll factor it into one small static helper. It takes the packet and builds a `PluginSynchronousMessageResponse` with `PluginSynchronousMessageSuccessStatus.InvalidCommand`, the text "Invalid Command : " plus the command name, and that same text as US-ASCII bytes. The unknown-command branch probably builds the same reply and could share the helper. That still needs a look, and I'd rather keep its behaviour untouched for now. I also need to confirm that nothing after the switch rebuilds `responsePacket` from `reply` and `errorMessage`. If it did, the early break would be overwritten.

Treating a blank payload as an invalid command, rather than inventing a new status, keeps the protocol the caller already understands. From the caller's side, a request whose body can't be read is no more usable than one whose name is unknown. Throwing a checked or custom exception instead would only move the failure somewhere else. Exceptions already escape `onMessageReceived` in the RA connection string case, and I'm not widening that.

I'll still guard the WMI proxy itself, because `GetWindowsSessionId` may be reachable from paths other than this plugin. There a null payload should fall into the existing "no match" path: using an empty array in place of the split fails the `Strings.length == 2` test, so `SessionId` stays at -1. That matches what any other badly shaped where clause already does. It is belt and braces, and it doesn't change the result for non-null payloads.

On edge cases, the null comes from empty and whitespace-only messages, so both need covering. A payload that deserializes to a non-null object with missing fields is a separate matter. The implementations keep handling those as they do now. The commands in the middle of the switch that take no payload are left alone. The RA connection string path keeps its current exception behaviour beyond the new null check.

Tests should drive each payload-taking command with an empty message and with a whitespace-only one. Each should assert the InvalidCommand status, the exact "Invalid Command : " text followed by the command name, and matching US-ASCII bytes. Each should also check that the corresponding `dp` method is never invoked. A well-formed payload for each command should still produce the success reply. For the WMI proxy, a null payload should leave `SessionId` at -1 without throwing.